When a TV product's diagonal screen size attribute holds text that is not a plain number, the large-screen check on a cart line item throws a NumberFormatException. That can break cart or order handling. Such values should instead count as not meeting the 56-inch threshold.

The boolean check on the cart line item already guards against a null or empty diagonal screen size, and it checks isTVProduct. It then parses the string with Float.valueOf and compares the result with 56.0f. The emptiness guard does not protect the parse. A value that carries a unit or other text, or has a stray format, makes Float.valueOf throw NumberFormatException out of the whole method. I am moving the parse and comparison into a small private static helper that catches NumberFormatException and returns false. The `&&` chain stays readable, and the null and empty guards still run before the parse, so the helper only ever sees non-empty strings.

I am treating an unparseable size as "not at least 56". The only other path would be to let the exception through, and for a display-style check that is worse than a conservative false. Values that parse keep the same behaviour, including the inclusive `>=` boundary.

Tests should cover four inputs. "56" and "65.5" should give true. "55.9" should give false. A non-numeric string should give false instead of throwing.